Showing the floating record button again while an existing button is being reused closes the user center, hides the session-check FAB, and registers the controller as a user observer again every time. This duplicates observer callbacks and causes needless UI side effects. The setup should happen once, only when the button is actually built fresh.

Right now, inside the show path, only `release()`, the new `SuspensionView` and the new `SuspensionTip` depend on the inner condition that decides whether to rebuild. Everything after it still runs on every entry into the outer branch: `UserCenterHelper.sendCloseUserCenter`, `getSessionCheck().hideFor(FabTrigger.RECORD)`, the attach-with-tip logic, and `addUserObserver(this)`. So when the view is reused, the controller probably ends up in the observer list more than once, and the user center is closed for no reason. I will move that whole sequence inside the rebuild block. It then runs right after the fresh view and tip are created, paired with the `release()` that tears down the old state. Guarding `addUserObserver` with a "not already registered" check would cover only one of the side effects.

With the move, the `isAttached()` check mostly guards a freshly built view. I still need to check whether an existing view can be detached while the inner condition stays false, because that case would no longer be reattached here. I also need to confirm that `release()` removes the observer, so that each rebuild keeps the registration count at one. A test should call show twice on the same activity and assert one observer registration and one user-center close. A rebuild should still attach the view, and it should show the tip only when `rotate` is true.